FieldContainer reads the combined customer/project value through an unclear pair type, `k6.l_2`, with opaque accessors `c()` and `d()`. The code should use the standard Kotlin pair so it reads clearly and stays consistent with the other places that build and read this value.

When the combined customer/project field is present, FieldContainer unwraps its value as an `l_2` pair. It adds a customerid IntField from `c()` and a projectid IntField from `d()`. If the pair is null, it adds neither id. It never falls back to the separate customer and project fields. The names `l_2`, `c` and `d` say nothing about which element is the customer and which is the project. Other files create and consume this same value: SelectableValue's `toPair`/`setPair` and TimeEntry. So the type must change everywhere together. If only this cast changed, it would throw when it meets a value built by the old type.

I'll swap the import to `kotlin.Pair` and read the elements with `getFirst()` for the customer id and `getSecond()` for the project id. The branching and the null handling stay exactly as they are. Wrapping the value in a dedicated customer/project class would be more descriptive. But it would spread much further, and Pair already matches what the producers build. A test should check two things. A pair from `IntPairValue.toPair()` should yield the customer and project ids in the right order. A null value should add no ids.